The VIP purchase test starts by ticking the agreement checkbox and then pressing pay. Because of that, it never checks what a user sees when they press pay without first agreeing. The test should cover that path. Pressing pay unticked should bring up the agreement confirmation naming 《励齿商城VIP会员服务》. Accepting it with 同意并开通 should let the user go on to pick a payment type. This part of the flow touches money, so it matters.

Right now the test waits for tvPrice to load and clicks llCheckAgreement. It then clicks tvGoPay and waits for ChoicePayTypeDialog. That means the agreement prompt is never exercised. I'll remove the checkbox click and press tvGoPay first. The newest dialog should then be a VipAgreeConfirmDialog. I'll assert that it is showing and that its tvContent text ends with 《励齿商城VIP会员服务》, which pins the wording users see. Next I click tvRight, the 同意并开通 button, and press tvGoPay again. The existing wait for the pay type dialog stays as it is. That wait is what shows that agreeing really cleared the way.

One catch: the pay button apparently accepts only one tap per second. A quick second tap would probably be swallowed, and the test would time out waiting for the pay dialog. So I sleep a little over a second before the second tap, which is cruder than stepping the clock. I also need to import assertTrue. I cast the dialog directly rather than wrapping it in a wait, because the prompt should appear synchronously on click. It's still worth confirming that the click handler really shows it inline.